The offers filter interactor no longer fits the filter classes. The meal/payment and bed-type filters now expose whether they are on as an `isEnabled` property, not a method. The interactor still calls `isEnabled()` when it builds the filter sheet's items and when it records analytics after a toggle. It needs to read the property instead so the sheet and the analytics flags keep working. Separately, the "total" figure in the filter result is meant to reflect the hotel's offers as the all-offers data gives them, not the same block-and-room sum used for the filtered figure.

Today `OffersFilterInteractor` reads a filter's state by calling `isEnabled()` in seven places. It does this when mapping `mealsPaymentFiltersByKey` into `OffersMealsPaymentFilterViewModel.Item`, when mapping `bedTypeFiltersByKey` into `BedTypeFilterViewModel.Item`, and in both toggle handlers. The toggle handlers call `toggle()` and then copy the new state into `hotelAnalyticsData`: `offersFilterCancellation`, `offersFilterPayNow`, `offersFilterPayLater`, `offersFilterBedTypeDouble` and `offersFilterBedTypeTwin`. The payment filters (`OfferPaymentAtHotelFilter`, `OfferPaymentNowFilter`, `OfferRefundableFilter`) now assign `isEnabled = isEnabledGlobally` in their `init`, so the state is a mutable property on the base filter. The method form is gone, and the interactor's calls need to become property reads.

The fix is mechanical: replace each `isEnabled()` with `isEnabled` and change nothing else. The `when` branches keep their shape. `OfferMealsFilter` still reports `meal` into `offersFilterFood.data`. The items still carry `key.toString()` and `titles.getValue(key)`. I am not adding a getter-style wrapper to keep the old call working. One way of reading the state is enough, and the filters' own `init` blocks already use the property. The bed-type filters under `OffersBedTypeFilters.OfferBedTypeFilter` probably changed the same way. I should confirm that, along with the base `OfferPaymentFilter` and the meals filter, so every branch compiles.

The second point is `filtersResult()`. It combines `hotelOffersRepository.hotelDataWithAllOffers` with `offersInteractor.filteredOffersStream` into `OffersFilterResult`. Right now both counts use the same nested sum over blocks and rooms. The wanted total is instead the size of the hotel's `offers` list from the all-offers data. The filtered count keeps the nested sum over `filteredOffers`. I am rewriting the comment above it to say that the total counts the hotel's offers and the filtered count walks every block and room. I keep the example of 3 and 1 plus 2 giving 6, since it still describes the filtered figure. Before settling this, I need to check what `GodHotel.offers` actually holds. The old code treats its elements as blocks with `rooms`, so `offers.size` and the nested sum can differ. I want to be sure the sheet's "x of y" wording matches what each number now means.

On edge cases: a hotel with no offers gives zero for both counts. `hotelDataWithAllOffers` filters out searches where the hotel is missing, so the result stream simply waits until the hotel appears. Toggling a filter reads the state after `toggle()`, so the analytics value is the new state, as before.

A test should pin down that each toggle flips the item's `checked` in the emitted view models. It should check that the matching analytics field takes the post-toggle value for the cancellation, pay-now, pay-later, double-bed and twin-bed filters. It should also cover `OffersFilterResult` against a fixture with several blocks and rooms. There the test asserts the filtered count is the nested sum and the total equals the all-offers list's size, so any later change to either definition shows up.